The intent-link handling in the ad bridges reads poorly. `Intent.parseUri` is called with a bare `1` instead of the named flag. The activity-launch helper also has an opaque hash-style name. Make these readable so maintainers can tell what the code does, without changing behavior.

Right now `AdWinBridge` parses `intent` URLs with `Intent.parseUri(url, 1)`. The comment in `OkSpinBridge` explains that 1 is `Intent.URI_INTENT_SCHEME`, but a reader of `AdWinBridge` has nothing to go on. The launch helper in the companion object is named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. The name is unclear and names only `startActivity`, not that the helper returns early on a null intent and otherwise starts the activity. I plan to replace the literal with the constant and rename the helper to `startActivitySafely`. Both are pure renames, so the parsing flag and launch behavior stay identical. I am keeping the Logger message string as it is.

The helper is `@JvmStatic` and public. Other callers, possibly Java ones, probably use the old name, so I need to search the project and update every call site. `OkSpinBridge` has the same `parseUri(…, 1)` calls in its click handler and `openBrowser`, and they get the same constant. A test should confirm that an `intent:` URL still parses with the BROWSABLE category added and the component cleared. It should also confirm that a null intent passed to the helper launches nothing.